When a saved picture is written again under the same file name, the saved-pictures list and the full-screen viewer keep showing the old image. They should show the picture as it is now on disk, so users see what they actually saved.

In SavedAdapter.onBindViewHolder, Glide loads File(item.path) with no signature. Glide's cache key for a File is probably based on the path, so when the editor saves again under the same name, the thumbnail comes from cache with stale contents. ImageViewerScreen loads the same file the same way and has the same problem. I want the cache key to change whenever the file's contents change. Adding ObjectKey(file.lastModified()) as the signature does that cheaply. Caching stays in place for unchanged files, unlike skipping the memory and disk caches. I need to add the Glide signature import in both places.

One edge case: if the file is gone, lastModified returns 0. A later rewrite still changes the key. The test should open the list and viewer after a filtered (grey) save, save the unfiltered red picture under the same name, then check that both the thumbnail and the viewer show red.